The intro-screen composables no longer build against the rest of the UI code. Several call sites cast their remembered lambdas to the project's own callback types (`UnaryCallback`, `Action`), but the canvas, clickable, state-producer, pager and button helpers they call appear to expect standard Kotlin function types now. The splash screen's restart block and the pager's Next action also pass mismatched types. On top of that, other screens call these illustrations and screens by different names (`RecordCard`, `RecordList`, `SizeBlock`, `Section`, `FirstStep`, `SecondStep`, `iconTitle`), which do not resolve. The intro flow needs to compile and be reachable under every name its callers use.

Right now the file hands its remembered values to helpers through casts to local callback interfaces. The canvas drawers and the two `produceState` producers are cast to `UnaryCallback`. The splash click handler, the pager's page-count lambda and the Next action are cast to `Action`. The helpers on the other end, such as `ColumnLayout.canvas`, `ColumnLayout.clickable`, `AppUiComponents.produceState`, `PagerStates.rememberPagerController` and `AppUiComponents.primaryButton`, probably take `kotlin.jvm.functions.Function1` and `Function0` parameters. Neighbouring screens are being moved the same way: the budget screen now casts its remember factories and state holders to `Function0` and `Function1`. So I switch each cast to the matching Kotlin function arity: one argument for drawers and producers, none for click, page-count and Next.

Two spots are type mismatches rather than plain casts. The splash restart scope builds `new ScreenContent(changed, 1, onDone)`, but `onDone` is a different callback type from what `ScreenContent` expects. Passing the method reference `onDone::a` adapts it without touching `ScreenContent`. The Next action's `DispatchedAction` constructor takes the scope as `d8.u_2`, while `coroutineScope` is held as a plain remembered object. It needs an explicit cast there, as the other remembered slots already get.

For the missing names, I could rename the existing methods (`recordIllustration`, `toursIllustration`, `cardsIllustration`, `floatingChip`, `splashScreen`, `onboardingScreen`). That would break whatever already calls them by those names. Instead I add thin static wrappers under each alias that forward straight through. That keeps one implementation and lets both sets of callers resolve.

A few wrappers have to adapt their arguments:
- `Section` receives an `r1.s_2` modifier and an `l1.e_2` content. It wraps them with `CombinedModifier.of` and `new ComposableContent(-1, content, false)` before calling `floatingChip`.
- `FirstStep` and `SecondStep` take `r7.a_2` callbacks and pass `::a` references into the screens.
- `iconTitle` is not an intro piece at all. It forwards to `BudgetScreenKt.showLabel`, casting the composer to `app.session.Composer`.

That last cast assumes the runtime composer really is that type at runtime, which I should confirm.

One edge case worries me. A method reference like `onDone::a` makes a new object on every call. If `splashScreen` or `onboardingScreen` keys remembered values on the callback's identity, through `changedInstance` or similar, each recomposition through `FirstStep`/`SecondStep` would look like a changed input. The remembered lambda would then be rebuilt every time. In the splash screen, `ActionLambda(onDone, 4)` is remembered, and I need to check what guards its recreation. The restart-scope reference is less of a concern, since it is built once per `endRestartGroup`. I also keep the `changed` flags passed through untouched, so the skip logic in the wrapped functions sees what the caller sent.

Tests should pin down the following:
- The file and its callers compile.
- Tapping the splash still calls `onDone` exactly once.
- The onboarding pager still reports the number of pages built from the string pairs.
- The Next button still advances the current pager after the scope or pager changes.
- Each alias composes the same tree as the function it forwards to, with `Section` showing its content inside the chip.